The email-change flow has test coverage for one refused submission, but no test covers trying to change to an address another member already has. That case should be refused, and the editor should tell the user so, not fail silently. I want the test to pin this down.

In AccountPasswordDeletionJobsTest, the email-change section already submits something that is refused. It then checks that EmailChangeEditorFragment is still on top of settings and that carla still sees Ben's address as Seed.USER_EMAIL. After that it goes on to a successful change to ben.neu@example.org. Nothing checks what happens when the new address belongs to another member. Nothing checks that a refusal gives the user any visible feedback either.

Between the existing refusal and the successful change, I'll add a step. It resets ShadowToast and enters Seed.OTHER_EMAIL in both emailField and passwordField, following the pattern the later step uses. Then it submits, idles until a toast appears, and asserts the toast is not null. Checking for a toast fits better than checking only that the editor stays open, because the point is that the user is told. I'll leave the toast text alone, since the exact wording is probably defined elsewhere. The successful change that follows also shows the editor stays usable after this refusal.